The artist page parses puzzle data (clues, the cells each clue covers, and per-letter feedback) from JSON. It goes through opaque helpers, j42.h, j42.i and j42.e, whose names say nothing about what they do. Readers have to look them up to see that they view an element as a JSON object or primitive, or read its string content. I want this parsing to read clearly in terms of the standard kotlinx.serialization JSON accessors, with no change in behaviour. The same cleanup is happening across the codebase.

Today the clue loop in ArtistPageUi turns each element of clueArray into an object with j42.h and then pulls "id" through stringField. An id that ey4.Q matches is replaced with null. The cell loop calls j42.h twice per element to read "row" and "col" with intField, builds ya3 pairs, and collects them into a set through f70.n1. The letter_feedback block maps each list element through j42.i and then j42.e to get its string status. The comment there names those two helpers, so the comment has to change along with the code.

These helpers are probably thin wrappers over kotlinx.serialization's own accessors. The sibling changes support that reading: PendingPractice swaps j42.h for getJsonObject, j42.i for getJsonPrimitive, and j42.f for getInt. MatchResultMapper swaps j42.b for the JsonPrimitive factory. So I use element.jsonObject and value.jsonPrimitive.content here, which is what Kotlin callers reach for, and I import jsonObject; jsonPrimitive is already imported. I considered giving j42 better names instead, but that keeps an extra layer that the library already covers. I leave the other odd helpers (uc1.r0, uc1.p0, g70.z0, ey4.Q) alone, because they do more than a plain cast.

The main risk is small behavioural differences. jsonObject throws when the element isn't an object, and jsonPrimitive throws on arrays and objects. content returns "null" for JsonNull rather than a Kotlin null. I should confirm that j42.h, j42.i and j42.e behave the same way before relying on that. A test should feed clues with valid, blank and missing ids, a cell array with row and col, and letter_feedback lists of strings. It should then check that the parsed clues, the cell set and the status lists match what the code produces today.